The city search screen works, but its code is hard to read. Callback parameters carry meaningless names such as `i`, `l`, `i1`, `i2` and `s`. The bounds check has a local called `mButton` that actually holds the bottom edge. There is also a redundant `toString()` on a value that is already a String, and a fully qualified `TextUtils` call next to unqualified ones. The same vague names appear in the side-bar and hot-city listener interfaces. I want all of these to have descriptive names so the code explains itself, with no change in behaviour.

This screen wires up several callbacks, and each one takes its parameter names from whatever was generated at the time. The side-bar listener gets a `String s` and uses only its first character to look up a section. The list item click handler gets `int i, long l` and subtracts one from `i` to skip the header row. The TextWatcher methods take `charSequence, i, i1, i2`. The hot-city click handler gets `int i`. None of these names say what the value is, so the reader has to work it out from context. That matters most in the `i - 1` arithmetic, where the offset for the header row is the important part.

The filtering code has smaller problems. It converts the CharSequence into a local called `string` and then calls `string.toString()` again inside the match condition, which adds nothing. The empty check right there is spelled `android.text.TextUtils.isEmpty`, while a few lines further down `TextUtils.isEmpty(charSequence)` is called unqualified. So the import is probably already in place, but I will confirm that before dropping the qualifier. In the touch bounds check, `mButton` is computed as top plus height, which makes it the bottom edge. The `m` prefix also wrongly suggests a field. `mRight` and the `mStack` local in the permission-denied path have the same false prefix.

I'm renaming rather than restructuring. I'll use the names the Android framework itself gives these parameters. For onItemClick that is `position` and `id`. For the two TextWatcher methods it is `s, start, count, after` and `s, start, before, count`; the two signatures differ, so I'll follow each one exactly instead of reusing one set. The side-bar argument becomes `letter`, the hot-city index becomes `position`, and the bounds become `bottom` and `right`. I'll rename the parameters in the SideBar and HotCityAdapter interfaces too, so that the declarations match the implementations. Java ignores parameter names for overriding, so this is only about consistency. Something larger, such as pulling the filter into its own method, would mix behaviour risk into what should be a pure cleanup.

The edge cases are all about shadowing and capture. In onTouchingLetterChanged there is already a local `int position`. Calling the parameter `letter` rather than `position` avoids a clash there. In onItemClick and onCityClick I need to check that no local or captured field is already named `position`. The filter loop uses `cityName` and `bean`, so `input` is free. Inside the anonymous TextWatcher, `s` must not hide a field of the activity that the body relies on. The body mentions locals, the `allCities` field and the views it toggles, but I'll check once more.

Behaviour must stay identical. The header offset stays at `position - 1` under the `position > 0` guard. The side-bar jump still adds one for the hot-city header. The filter still does a case-insensitive substring match on the name, or a pinyin prefix match. An empty query still restores `allCities` and shows the hot-city grid, title and divider. The bounds check keeps its strict comparisons, so a touch exactly on the edge still counts as outside. Other implementers of the two interfaces compile unchanged, because parameter names are not part of the signature.

Because nothing functional changes, a test should pin the existing behaviour. Tapping list position 0 does nothing, and position n loads the city at adapter index n - 1. Typing "bei" matches a city whose pinyin is "beijing", and matching ignores case. Clearing the field brings back the full list and all three header parts. A touch just inside the edit box keeps focus, and one exactly on its edge does not.